The pay type popup calls utility helpers under unclear one-letter names, `b.R` for the WeChat install check and `ToastUtils.W` for the toast. The same opaque calls appear across the app. The code should read plainly and use the library's public API, with behaviour unchanged.

In PayTypeWindow's click handler the popup dismisses first. Then, when payType is "0", it checks whether "com.tencent.mm" is installed through `b.R`, shows "请安装微信" via `ToastUtils.W` if it is not, and returns. The names `b` and `W` say nothing about what they do. The calls only make sense when read beside the other sites that use the same pair. I'm switching to `AppUtils.isAppInstalled` and `ToastUtils.showShort`, which state the intent directly. I'm not wrapping the old calls in a local helper, because that would only hide the unclear names.

This is a rename only. The dismiss-before-check order stays, and so do the negation and the early return. The same substitution has to go into WebViewViewModel and AMapUtils, and the import of `b` must change everywhere it appears. WebViewActivity also needs its imports pointed at the real EventBus, RxJava scheduler and RegexUtils classes. A test should confirm that the popup still closes with only the toast when WeChat is missing, and that it proceeds when WeChat is present.